The shimmer background composable is hard to follow because nearly every call goes through short names that say nothing: the composer type, its gate, skip, node-start and remembered-value calls, and the helpers that build the modifier, provide the content colour and compute the key hash. The composer also has both a method and a field called `S` that mean different things. I want these given descriptive names, consistently across every file that uses them, so the composable can be read and reviewed without guesswork. Rendering and composition behaviour must stay exactly the same.

The class switches on `kind`. In case 0 it casts the first argument to the composer type `r80`, checks `composer.S(intValue & 1, (intValue & 3) != 2)`, and then either builds a lambda through `ra0.U` with key -1767363041 and hands it to `sv1.b` with flag 384, or calls `composer.V()`. The default branch uses the same gate. It builds a box modifier from `ry3.k(uk2.b, 40.0F, size, 8)` wrapped by `vw1.N` with `jg4.a`. It then opens a layout node, writes the policy, locals, key hash and modifier, provides the colour and a text style, runs the content and closes the node with `composer2.p(true)`.

The main difficulty is reading it. `composer2.S(...)` is the execute-or-skip gate, while the bare field `composer2.S` decides between `k(constructor)` and `n0()` when the node is opened. Two unrelated meanings sit under one name. `e0`, `V`, `P` and `p` give no hint that they start a node, skip to the end of the group, read a remembered value and end a group. I'll name these for what they do: `shouldExecute`, `insertingNodes`, `startNode`, `createNode`, `useNode`, `skipToGroupEnd`, `rememberedValue` and `end`. I'll also name the helpers for the clip and size modifiers, the top-start alignment, the composite key hash, the typography token, the local content colour and the composition-local provider.

I'm doing this as a pure rename rather than reshaping the code. The node start/end pairing, the hash check `insertingNodes || !ww1.f(rememberedValue(), hash)` and the argument order stay as they are. Anything more ambitious would risk changing slot order or group balance, and that would alter composition in ways a rename cannot. Where I can't yet say confidently what something is, I leave the name alone: `sv1.b`, `sv1.E`, `fs.d`, `ww1.P`, `f80.*`, `g80.c`, `vd4.a`, `a40`, `re4` and `d70`. `vd4.a` only gets its call renamed to `provides`, to match the colour local.

The renames have to land together. The composer type and its methods are shared by other composables that use the same gate and remembered-value pattern. Renaming `r80` or `S` in one place without the others would break the build, or worse, leave a stale overload. The method/field split of `S` needs care so that the gate and the inserting-nodes check don't get swapped during the edit. The in-code comment that still says "composer.S is true" will refer to a stale name afterwards and probably deserves a look.

Some edge cases must survive the rename exactly. The gate skips only when the low two bits are 2. The fixed 40.0F and `size` must still reach the size call in the same positions, and the trailing 8 and the 384 flag must keep their values. The two provided values must stay in their array order, content colour first and text style second.

For tests, a compose UI test of both kinds should check three things. When the gate passes, content renders with the given colour and text style. The box measures against the 40 dp and `size` bounds. Recomposing with unchanged inputs skips cleanly. A build across all modules that touch the composer type confirms the rename is complete, and existing screenshot tests should show no pixel difference.